Every row in the medicine item list calls a row-update check through `net.elrivex.mysos.R(...)`. That is the app's package path, the same name that holds the string resources. It is not the composer each row lambda receives. As a result, the list content does not build, or at best asks the wrong object whether a row should be drawn or skipped. The rows should ask their own composer, so the medicine, dose, usage, caution, date, time, memo and button rows draw when their inputs change and skip cleanly when they do not.

Each case in `MedicineItemContent` casts `obj1` to `b3.v_2` and names it `composer`, `composer1` and so on up to `composer16`. It then reads the change flags from `obj2` and guards the row body with a call to `R(flags & 1, masked-check)`. The else branch already goes to the same composer with `composerN.U()`, so the skip path uses the right object. The draw path does not. The guard is written as `net.elrivex.mysos.R(...)`, a static-looking call on the package's `R`. The same file uses that `R` as the resource class, as in `R.string.lb_medicine_name`. A resource class has no method taking an int and a boolean, so this call cannot resolve to anything sensible.

The fix is to send each guard to the composer local of its own lambda. So `composer.R(...)` goes in case 0, `composer1.R(...)` in the next case, and so on through `composer16`. The arguments stay exactly as they are. The draw-or-skip decision belongs to the composer. It probably needs to record whether the group ran, and that pairs with the `U()` call in the else branch on the same object. Using the same receiver in both branches keeps the two halves consistent.

There are other ways out. I could add a static helper named `R` somewhere, or route the call through an import alias. Either would still leave a call that never touches the composer the runtime passed in, so the skip bookkeeping could not be right. The resource class is also the wrong home for a runtime helper, and it would clash in meaning with `R.string`. Calling the method on the local that is already in scope is the smallest and most direct change.

The masks differ between cases, and I must keep them as they are. Most rows test `(flags & 17) != 16`. Cases 9 and 10 first fold the scope's change state into bits 1 and 2 through `composer9`/`composer10` `.f` or `.h`, then test `(flags & 19) != 18`. Only the receiver changes there too. The `(flags & 14) | 805306368` passed to `o8.a` stays the same. The first argument is `flags & 1` everywhere, and I leave it as is. Two cases unbox `obj2` with a plain `(Integer)` cast rather than `.intValue()`. That works the same for this purpose, and I leave it alone. Each lambda must use its own numbered composer. Sending the call to a composer captured from another case would be a subtle bug, so I match the index in every guard, including case 0's unnumbered `composer`.

No other code file needs to change. Other screens may have been written with the same `net.elrivex.mysos.R(` pattern, so a project-wide search for it is probably worth doing. The comment above the first guard describes the draw condition, and it still holds.

For testing, I would first confirm the class builds. Then I would run a UI test that fills each of the seventeen row types and checks the right label resource shows up: medicine name, daily dose, usage, dispense, usage memo, caution, medicine memo, date, time, feel, memo, date again, medicine name again, plus the two button rows and the two plain text blocks. A recomposition test should change the shared `text` and check the rows update. A second run with no change should check the rows are skipped without crashing, which exercises both the `R` path and the `U()` path on the same composer.